Activities and fragments across the app return a hard-coded 2 from initVariableId to say which binding variable gets the view model. That number only matches by luck. If the layouts' variables change or gain new ones, screens would silently stop binding their view model. The id should follow the data-binding variable instead.

Right now PointsShoppingCartActivity.initVariableId returns the literal 2, and many other activities and fragments extending BaseFrontActivity or BaseFrontFragment do the same. That literal is probably meant to match whatever id data binding assigns to the viewModel variable in the generated BR class. Those ids come from sorting every variable name declared in the module. So adding or renaming a variable in any layout can shift them, and a stale literal would bind the view model to the wrong variable or to none. I'll return BR.viewModel from each one and import com.bellenor.wcf.BR. I could instead move a single default into the base classes. But each subclass already overrides the method, so fixing every override keeps this focused.

Each affected layout has to declare a variable named exactly viewModel, or BR.viewModel won't exist or won't apply to that binding. That still needs checking for every screen, including ones I haven't opened yet. The comment in initVariableId about the adapter list and in-place refresh has nothing to do with this and stays as is. A test should confirm each screen's binding receives its view model, e.g. that layout expressions that read viewModel show its data.